The serializer for the registration-info organization calls the encoder through short names like a, z, G, D and b, with a type of unclear meaning (kd.b_2). Nobody can tell from reading it which fields are always written, which are optional, or where the structure ends. It also does not line up with the standard kotlinx.serialization encoder interface that the related serializers are moving to. I want this serializer written against the standard CompositeEncoder API, with the same output as today: id, name and icon always written, and startCodePrefix and profileId written only when needed.

Right now serialize gets a kd.b_2 from encoder.a(descriptor2). It writes id and name with z(index, value, descriptor), so the descriptor comes last. It writes icon with G(descriptor, 2, StringSerializer.INSTANCE, value). startCodePrefix and profileId are written through G only when D(descriptor2) is true or the value is non-null, and b(descriptor2) closes the structure. These calls fit kotlinx.serialization's CompositeEncoder one to one: beginStructure, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The sibling OnlineGetRegistrationInfoResponse serializer, plus the ParsedEvent and UserConfirmationData decoders, are being moved to the standard kotlinx.serialization names, so this file should follow for consistency.

I am replacing each call with its standard counterpart instead of wrapping the short names in helpers, since helpers would keep the unclear layer in place. Two signatures need care. encodeStringElement takes (descriptor, index, value), so the argument order for id and name changes. shouldEncodeElementDefault also takes the element index, so the checks must pass 3 for startCodePrefix and 4 for profileId, not the same call reused. Getting either of these wrong would either write a field to the wrong slot or ask the default question about the wrong element. icon stays unconditional because deserialize expects that element to be present. The comments that still say "when D returns true" should probably be reworded to name shouldEncodeElementDefault.

Other places that still use kd.b_2 or the short names probably need the same move, and I will search for them. A round-trip test should cover these cases:
- a fully populated organization;
- a null icon, which still produces the key;
- null startCodePrefix and profileId with default encoding off, so both keys are absent and decode back as null;
- the same nulls with default encoding forced on, so both keys appear.

Element order should stay id, name, icon, startCodePrefix, profileId, matching the descriptor.